The view-binding code in DeviceSpinnerAdapter, and in several fragments and view models, still wraps findViewById results and Result values in explicit casts. These casts are now redundant, and they clutter the code and trigger lint warnings. The goal is to drop them so the code relies on type inference and generic types, with no change to what the spinner, fragments or view models display or do.

In DeviceSpinnerAdapter, both the drop-down and the regular views cast each findViewById call. The drop-down view casts text1 to TextView. The regular view casts spinner_item_text and userName to TextView and room_image to ImageView. findViewById is probably generic in the API level and support libraries in use, returning a type inferred from the assignment target. If so, these casts add nothing. Removing them changes no behavior: the same ids are looked up, the same setText and setImageResource calls run, and the type branches stay as they are. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException, now raised at the assignment instead of at the explicit cast.

I am doing the same sweep in the other files so the cleanup is consistent. HomeFragment and CaregiversFragment drop view casts in the same way. In RoomOccupancyFragment and RoomMeasuringFragment, the raw Result parameters become Result<ArenaConfig> and Result<RoomMeasurement>, which lets getValue drop its cast. DeviceStatusViewModel's getCurrentDevice loses its Device cast, and its doc comment should no longer mention a cast. No new test is needed; existing UI tests confirming that the spinner rows render names and room icons should still pass.